The class that handles the app's key for the Alipay sign-in's auth info can only decrypt what the server sends. Callers that need to encrypt something for the server have nothing to call. That direction should exist alongside decryption, and it should behave consistently with decryption.

Today PayloadDecryptor has one public entry point, decrypt(byte[]), and it always returns an empty byte array. The class comment explains this: the key and the cipher are not in the first commit, so nothing can actually be decrypted, and an empty answer is the same answer given for any payload it cannot decrypt. Other code probably now needs to encrypt data going to the server, and there is no method for that direction.

I'm adding encrypt(byte[] data, int flags) as a sibling method. It follows the same convention and returns no bytes, because the key is missing here too. The flags parameter matches the signature callers probably expect. Its meaning is unclear, and I leave it unused rather than inventing behaviour. I considered making encrypt throw, but that would break the convention decrypt already sets. Callers would then have to handle two different failure styles. Throwing would also likely crash the flows that are still waiting for the key.

I'm updating the class comment to mention encryption as well. The callers that change alongside this still need a look, to confirm they accept an empty result. A test should check that encrypt returns a non-null, zero-length array for any input, including an empty array and any flags value. The test should also check that decrypt's behaviour stays the same.